UserEditActivity still uses the old callback types, ApiCallback and ProfileEditCallback. Those have been relocated and renamed across the project, so this activity should use the current ones. Sending feedback and saving the intro or other profile field must keep working as before.

This activity sends feedback through ApiHelper.sendFeedback with an anonymous ApiCallback<Object>(null) that overrides onStart2 to show progress. It saves the edited text through ApiHelper.updateProfile with a ProfileEditCallback built from this and type. For type 1 the field is brief_intro. The project is moving its network callback base to app.net.ResultCallback and the UI callbacks to app.ui.callback, and other activities such as UserDataActivity are moving the same way. This file has to follow, or it will reference types that no longer exist.

The fix is a direct substitution of the imports and the two constructor calls, with no change in behaviour. ResultCallback probably takes the same tag constructor and exposes onStart2, as the other call sites suggest. That still needs a check, along with whether UserEditCallback keeps the (activity, type) constructor. A build is the main test. A quick manual run should confirm that the progress indicator appears and that both field types still save.